The module entry for the mycars BasicInfoViewModel hands BeanDefinition the BasicInfoViewModelDefinition object itself where a creation function is expected. Resolving that view model should use the definition's creation routine, the same way the paired comment describes.

In this block of ViewModelModule I build a BeanDefinition for cz.telsatia.smilecarweb.ui.mycars.basicinfo.BasicInfoViewModel. I then index it by primary type, null qualifier and scopeQualifier, wrap it in FactoryInstanceFactory, and save the mapping. The fourth argument is the creator slot. Today it receives the BasicInfoViewModelDefinition object rather than its create function. Unless that object happens to be usable as the function type BeanDefinition expects, this either fails to compile or picks up the wrong behaviour. The intent is for the create routine to build the instance, so I pass a function reference, BasicInfoViewModelDefinition::create. That keeps the pairing the comment insists on: this class goes with BasicInfoViewModelDefinition, and the imported class goes with BasicInfoViewModelFactory.

I won't switch to the factory or to a lambda. The comment warns against swapping creators, and a plain reference keeps the block aligned with the others. The reference has to match BeanDefinition's creator signature, and that is still worth checking. Nothing else needs to change. A test should resolve this BasicInfoViewModel under scopeQualifier and assert two things: the instance comes from BasicInfoViewModelDefinition, and it is of the mycars class, not the imported one.